The permission request screen refers to the alternative employee row as `employeeInput` and sets its model through `setRequest`. The binding for that screen offers neither name, so the screen cannot compile against it. The binding should expose both under the names the screen already uses.

Today the constructor of RequestPermissionBinding assigns `durationInput` to both `durationInput` and `detailLabel`. The abstract methods include `setApproved`, and per the forwarding call I plan there is a `setRequestPermission`. Nothing answers to `employeeInput` or `setRequest`, and those are the names the permission screen probably calls. Renaming the screen's references would spread into code I would rather not touch. Adding the names to the binding keeps it consistent with how `detailLabel` is already handled, and with the leave binding, which gains its own screen-facing aliases in the same way.

I'll add a final `ListItemBinding employeeInput` and point it at `durationInput` in the constructor, as `detailLabel` is. I'll also add a non-abstract `setRequest(RequestPermssionRequestModel)` that forwards to `setRequestPermission`, keeping the existing misspelled type name. One thing to check is that `durationInput` really is the alternative-employee row in the layout, since the alias silently shares that view. A test should confirm that `employeeInput` is the same instance as `durationInput`, and that `setRequest` stores the model exactly as `setRequestPermission` does.